The main on-screen view drawn over the video has no way to receive what the background data updater produces. The updater loads channel lists, VOD playlists, splash progress, messages, a PIN-locked channel, logo changes and its own stop, but the view offers nothing to pass these into. The settings screen also cannot tell it that remote-control or clock options changed. The view needs to accept each of these and keep them for the next draw. The updater also needs to ask whether a menu is open, so its idle reload can wait. Without this, the overlay cannot show loaded data.

Right now the overlay view is an empty shell. It has a constructor that only calls the View superclass, and nothing else. The launch activity creates it and makes it the content view, so it is the natural place for the data updater and the settings to hand their results. Today, though, there is no field to hold anything and no method to call.

I'll give the view one plain field for each kind of update, plus a setter that stores the value and asks for a redraw. The updates are the channel lists (main and VOD), the notify and keep-progress flags, the toast's caption, message, icon and timeout, the splash start, progress and visibility, the hide-transport and hide-volume-bar requests, the PIN channel, the logo change and the updater stopping. I'm keeping the fields package-private so the drawing code in the same package can read them directly. I considered a listener interface or a message queue. I'm not using either, because the view is already what the updater holds, and it only ever needs the latest state, not a history of updates. Null for a channel list means "none". The defaults describe a fresh screen: no splash, no menu, transport and volume bar visible, nothing pending.

Threading is where I need care. The splash-start call is documented as running on the thread that creates the updater, before the updater runs. The menu refresh comes from the settings when they close. Both of these use postInvalidate, so they are safe from whichever thread they run on. The other setters call invalidate, which assumes the UI thread. So I need to check that the updater's callers really post to the main thread before calling them. If they don't, those setters need to switch to postInvalidate too.

For the menu refresh, I'm OR-ing the remote and clock flags into what is already stored instead of overwriting it. That way, two settings closes in a row can't lose a pending rebuild before the draw code consumes and clears the flags. The menu-visible flag is read through isMenuVisible, so the updater can hold off its idle reload while a menu is open. The menus themselves set that flag, and I still need to check that they do.

The activity also needs a loadAd entry point, because the updater asks for the ad once it runs. Beyond that, the drawing and menu code must actually use these fields and reset the one-shot flags: channelListChanged, remoteChanged, clockChanged and the toast.

A test should check that each setter stores exactly what it was given. It should check that two refreshMenus calls accumulate rather than replace each other. It should check that isMenuVisible reflects the field, and that a fresh view starts with null channels and visible transport and volume bar.